The navigation UI state type goes by the meaningless name pb.o_2, and its members are just as opaque: b(), c, d, e, g, m and a(...). That makes code like the map-ready check hard to read and easy to misuse. The type and its members should carry descriptive names throughout the navigation and map code, with behaviour unchanged.

MapReadySuspend combines three inputs: the navigation UI state, a SceneState and a visibility flag. It returns true when the UI state's b() holds, the scene is not simulating, and wasVisible is true. The logic is fine. The trouble is that pb.o_2 and b() say nothing about their meaning. Other users show what b() does. It decides whether ContinuationImpl keeps the state or copies in a new location, and whether NavigationCoroutine calls core.c or core.d. So it reads as "has progress", and I'll call it hasProgress.

I'm renaming the type to app.navigation.state.NavigationUiState rather than adding wrappers or comments at each call site. A rename keeps every caller consistent in one pass. Here that means the mapState field type, the cast in invoke, and the hasProgress() call in invokeSuspend. The other users need the same treatment: field reads become tripState, routeGeometry, visualInstruction, remainingSteps and progress, and the copy helper becomes copy$default. Since nothing about the behaviour should change, a test should pin down the boolean result for each combination of hasProgress, simulate and wasVisible.